The fake stats receiver in StartFlowTest saves each upload body as a UTF-8 string exactly as it arrives. When the stats client sends gzip-compressed bodies, the test records unreadable bytes, and any check on the logged content fails. The receiver needs to record the decompressed text for those uploads, while plain uploads still come through unchanged.

Right now the /clientlog/v1 handler in receiveStats reads the request body with readAllBytes and turns it straight into a UTF-8 string in stats. If the stats SDK compresses its uploads, which is probably the case since the SDK's own test also handles a gzip Content-Encoding, those strings are garbage and every assertion on their content breaks. I look at the Content-Encoding request header. When it is exactly "gzip", I wrap the body in a GZIPInputStream before reading. Otherwise I read the raw body as before. The reply stays the same: a {"respcd":"0000"} body with status 200.

I could always decompress, but then an uncompressed upload would throw instead of being recorded, so keying on the header is better. I keep the check exact, matching what the sibling CyraBexStatSdkTest does. A test should show that a gzipped upload ends up in stats as readable text, and that an upload without the header still reads through unchanged.